The live relation area's layout has had its card view ids renamed to more neutral names, and this view class still refers to the old generated binding fields for the CP bind card, the existing-BFF card and the BFF bind card, so the module no longer compiles. Please bring the class in line with the renamed layout so it builds again. Behaviour must not change at all: the same card still shows for the same relationship state, gift clicks still carry the right flags, and keepsake refreshes still reach the right card.

LiveRelationAreaView holds three child cards through its view binding. bindCpCard is the SOULMATE-type LiveBindRelationCardView, shown when canAddCp holds. bffCardView shows an existing BFF relationship when hasBff holds. bindBffCard is the BFF-type bind card, shown when canBindBff holds, that is, no BFF yet, a valid CP state and not the self CP user. The bindData method toggles all three with ViewUtils.setVisible, binds data, and installs click listeners. The listeners add only_for_cp or only_for_intimate to gift extras, pick the cheapest intimate gift from cachedBffKeepsakes for the add button, and route to the relation wall with targetMember?.id. The two keepsake update paths rebind the CP or BFF bind card, but only when that card is currently VISIBLE.

The layout's ids have been renamed, so the generated binding exposes different field names. bindCpCard becomes firstRelationCard, bffCardView becomes bffCard, and bindBffCard becomes secondRelationCard. Every access through binding in this class now points at a field that no longer exists. The fix is to follow the new names, not to redesign anything.

I could restore the old ids in the XML and leave the Kotlin alone. But the rename is deliberate, and other code in this batch is being moved to new names too, so reverting would fight the direction of the work. Looking the views up by id at runtime would throw away the type safety that view binding gives. A straight rename of every binding access in this class is the smallest change that keeps the code checked at compile time.

The real risk in a rename like this is swapping the two bind cards. Their new names say "first" and "second" rather than CP and BFF, so nothing in the name stops me wiring the BFF type into the CP slot. I'll keep the mapping exact. firstRelationCard is the one driven by canAddCp, bound with RelationCardType.SOULMATE, given the only_for_cp listener, and checked for visibility in the CP keepsake update. secondRelationCard gets canBindBff, RelationCardType.BFF, the only_for_intimate listener and the BFF keepsake visibility check. bffCard takes over everything bffCardView did: bindData(otherRelations), setAddAndSubtitleVisible(canAddBff), and the add, BFF and card click listeners.

The visibility guards matter. If the BFF keepsake update checked the wrong card, keepsakes could be pushed into a hidden card, or a visible one could be skipped. The comments in the class still mention bindBffCard by its old name, and they probably deserve a look so they stay accurate. The XML must expose exactly these three ids with the same view types. Any other class that binds this layout probably needs the same rename, and I'll search for leftover references to the old ids.

A test should pin down the mapping, not the names. For each combination of hasBff, canAddCp and canBindBff, the SOULMATE card, the BFF bind card and the existing-BFF card should have the expected visibility. A gift click on the first card should set only_for_cp, and one on the second should set only_for_intimate. A keepsake update should do nothing while its card is hidden and rebind it while it is shown. The add button on the existing BFF card should still deliver the cheapest cached keepsake, or null when none has been loaded.